When sign-in succeeds more than once in the same SignInViewModel, each success starts another coroutine that collects preLaunchUseCase.resultChannel. The collectors then pile up and split the channel's values between them. Only one collector should be active, the one from the latest login, so every pre-launch result is handled once by the current flow.

Today, inside the login-success branch, I launch one coroutine on viewModelScope for handleLoginSuccess and a second one that collects preLaunchUseCase.resultChannel. Nothing keeps a reference to that second coroutine. If a success is handled again in the same view model, probably after a retry or a repeated sign-in, a new collector starts while the old one is still suspended on the channel. As the comment there says, a channel gives each value to only one collector. So a result can go to the older, stale coroutine instead of the one for the current login.

I plan to store the collector in a nullable Job field. Before each launch I cancel the previous job, then assign the new launch to that field. This keeps the existing launch-and-collect shape, so I don't have to change how preLaunchUseCase delivers its results. A test should run two login successes in a row and check that only the second collector is still active. It should also check that a value sent afterwards is handled exactly once.